In the loyalty program's level-up bonus list, two display bugs show up. A level with no level-up bonus in any currency shows the literal text "null null" where the amount should be, and it shows the same text before the bonuses have loaded. The highlighted border that marks the user's current level can also stay on another level's row after the list is refreshed. The expected behavior is that a level without a bonus shows no amount at all, and that only the user's own level has a border.

In UsCoLevelUpBonusesAdapter's bind, the amount text interpolates levelUpBonusItem?.amount?.toInt() and the currency symbol straight into a string with no fallback. When levelUpBonusItem is null, as for Bronze or any level before the bonus data arrives, both parts become "null", so the row reads "null null". The border logic sets strokeWidth to 1 and tries a strokeColor when item.id equals currentLevelId, but it never resets the width on other rows. A recycled view that once showed Silver (alice's level) with its border keeps that border when it is rebound to Bronze.

For the amount I want to branch on levelUpBonusItem as a whole and build the text only when it exists, falling back to an empty string otherwise. I don't want to patch each of the two parts with its own default, because that would still produce a stray space or a half-filled label. A bonus that exists but has an unknown currency can still show an odd symbol, and this change doesn't address that. For the border, an else branch that sets strokeWidth back to 0 is enough. The strokeColor is harmless at width 0, so I leave it alone. The existing comments describe the bugs, so they need rewriting too.

The tests go in LoyaltyProgramTest, each under its own instrumented-package config. Each one opens the Regular group (Silver - Gold) and checks that the two cards have stroke widths 1 and 0. It then switches to Bronze - Bronze and waits until only one card is shown. From there, one test asserts that no visible text contains "null", and the other asserts that the single remaining card's strokeWidth is 0, which shows the recycled border was cleared.